Responses from the news list task attach the originating request with `setData(req)`, which reads as if the request were the response payload. That makes the matching of a response to its request hard to follow. The attachment should say plainly that it carries the request, and the same should hold in the other content tasks.

In the news list task the cached response `cacheReq` and the network response `resp` both get the original request through `setData(req)`. The `ContentRequest` is built with the command and the payload (`cacheData`), so "data" already means the payload, and a second "data" setter that stores the request invites confusion. The comment in the detail task says every response carries the original request so the receiver can match it. The setter name should express that role. Calling it `setRequest` matches what the value is.

This is a rename only. It should not change what `type = 1`, the -10 error code or the dispatch order do. The accessor on `ContentRequest`, and any getter that receivers use to read the attached request, probably need renaming in the same step. Every caller has to move too, including `TopicInfoTask` and `BaiJiaHaoNewsDetailTask`, or the build breaks. A test should check that both the cached and the network responses still return the same request object that was passed in.